The notifications title `Text` call passes color positionally but leaves font size, style, weight, family, letter spacing, decoration and alignment implicit. Other screens' text calls should spell out those slots the same way, so every title reads uniformly without changing how it renders.

Right now the title is drawn with `Text(title, modifier.padding(horizontal = 16.dp), color, style = style)`. Everything between color and style falls back to Text's defaults. I want that middle stretch written out positionally, like in the chat placeholder, friend code and favourite button calls. The values I pass are `TextUnit.Unspecified` for font size and letter spacing, and `null` for font style, weight, family, decoration and text alignment. These should probably match Text's own defaults, so the rendered title should stay the same. I need to confirm that against the Material3 signature this file uses, because the chat file uses the older material `Text`. This needs a `TextUnit` import.

The risk is the order. One argument in the wrong slot, such as letter spacing taking a font-size value, would still compile and quietly change the look. So I check the order against the signature. `style` stays named because the parameters after `textAlign` are left unset. The spacer and the shared `modifier` do not change. A screenshot or semantics test should pin down that the title keeps headlineLarge styling, the 16dp horizontal padding and the same color, with the 24dp spacer after it.